In the clinics overview screen, the pager snapping classes are imported under unclear aliases (`u_2`, `y_2`). This makes the snap helper field and its setup hard to read and search for. The imports, field type and construction should use the real class names so anyone reading the file can see what is in use.

Right now `PagerSnapHelper` and `SnapHelper` are imported under aliases with unclear names. The `snapHelper` field is declared as `y_2?`, and the pager setup builds a `u_2()` after detaching the old helper with `attachToRecyclerView(null)`. The behavior is fine: a pager snap helper gets attached to the recycler view. The problem is only readability. Someone scanning the fragment cannot tell the field is a `SnapHelper` without finding the import line, and searching for `PagerSnapHelper` at its use site finds nothing.

The fix is to drop the `as` aliases, declare the field as `SnapHelper?`, and construct `PagerSnapHelper()` directly. Nothing else in the file should clash with those names, because none of the other imports use those class names. Still, I'll check that nothing else refers to `u_2` or `y_2`. The detach-then-reattach order and the scroll listener wiring stay exactly as they are. No other files change alongside this one. No new test is needed beyond the file compiling and the pager still snapping one item at a time.